The code is cluttered with explicit casts on null, such as casting null to HyperConnectionHandler in return statements or to HyperView when passing it as an argument. They add noise and suggest a type distinction that does not exist. They should be cleaned up across the project without changing behaviour, so the code reads more plainly and new code does not copy the habit.

Several methods in this class return a cast null where the declared return type already fixes the type: the NullPointerException fallback, the early return when connectionHandlerList is null, and the final return of the lookup. Those casts do nothing, so dropping them is purely cosmetic. The argument casts need more care. waitIOExec and the no-argument waitForRunMask both call a one-argument waitForRunMask with a HyperView-cast null. A bare null there only resolves to the same method if the HyperView overload is the most specific of the single-parameter overloads that take a reference type. I probably have that, but I still need to check every overload of that name before removing the casts, because a second overload could make the call ambiguous or pick a different target.

The same question applies in the other files. In HyperSelectItem, the constructor chains pass bare nulls for Color and String parameters, and HyperSelectItemAbort calls super(null). Each of these is fine only if the intended constructor is the most specific of those with the same number of parameters that could accept null in those positions. Removing casts rather than replacing them with typed local variables keeps the calls short and is the whole point of the cleanup. The compiler is the real test here: everything must still build without ambiguity errors. Beyond that, the existing wait and lookup behaviour should stay identical, with the same polling and return values.